The voice translation test drains the main looper itself before reading the snackbar text. Other tests reading the snackbar probably need the same settling and may be fragile without it. Reading the snackbar message should be reliable wherever it is checked, without each test having to remember to pump the looper first.

In VoiceTranslateActivityTest, the speak-button loop clicks btnSpeak and fires the TextToSpeech onInit callback with SUCCESS and then ERROR. Before asserting the message from ImageTranslateActivityTest.snackbar, it calls shadowOf(Looper.getMainLooper()).idle(). That call only runs tasks that are already due. Snackbar shows itself through posted main-thread work, and some of that work may be delayed, so a bare idle() can leave the text unset. Each caller has to remember the call, and other callers of snackbar may not be doing it.

I move the settling into the shared snackbar helper. It will call idleFor(Duration.ofSeconds(1)) on the main looper's shadow before finding snackbar_text. That advances the clock, so delayed posts run as well. Then this test no longer needs its own idle() or the Looper import. Putting it in the helper rather than in each test keeps every snackbar check consistent. The test should still pin down that SUCCESS with no text gives no_text_speak and ERROR gives tts_failed, within the same loop iteration.